The hidden-apps settings page is empty: it shows only its top bar with nothing under it. It should list the apps, with the hidden ones first under their own header and the rest below under another. Tapping an app should hide it or show it again. Without this, users cannot manage hidden apps from settings.

Today appInfoScreen just calls screens.page(navController, 1, composer). That is a Scaffold holding SettingsLambda's top bar, and its content lambda ignores the padding and draws nothing. So the page never reads viewModel.appInfoFlow, and no list appears. I want to keep the same top bar (SettingsLambda with index 1) but give the Scaffold real content. I'll collect appInfoFlow as state, starting from an empty list so the first frame doesn't fail, and pass that state to SettingsNavHost inside a lazy column. The column receives the Scaffold's padding so rows don't slide under the top bar.

I could widen the shared page helper to take a content lambda. But the custom-icons page is being written out in full the same way, so an inline Scaffold matches it. I'll wrap the body in composer.V / composer.r(false) so the group keys stay balanced.

Edge cases: with no apps, the list should just render empty. Hiding or showing an app depends on SettingsNavHost's rows writing the hidden flag, which still needs a check. The test should open "Hidden apps" from the SettingsActivity and tap Maps. It should then wait until app_info shows only Maps with hidden = 1, and check that the text orders as the Hidden apps header, Maps, the All apps header, then Calculator.